In the transfer sync code, the two branches that save a PC-originated transfer and then fetch its wait-bill details each copy the bean into a pointless local alias, transferBean2, first. This clutters the code and makes readers wonder whether a copy is intended. It should pass the bean directly, with behavior unchanged.

In both places where the query comes back null, the code marks the bean with setFromPc(true) and saves it via transferDao.createOrUpdate. It then assigns it to a new local, transferBean2, and passes that local to SerchTransferWaitBillDetail. The assignment copies only the reference, not the object, so the local adds nothing. It suggests a defensive copy that does not exist, and it is repeated in the two sync paths. The simplest cleanup is to drop the alias and pass transferBean itself.

A real clone might look like an alternative, but nothing in these branches reads the bean again after the call. The method already receives the same object today, so switching to a copy would change behavior rather than tidy it. No other edits are needed in these lines. A test only needs to confirm that SerchTransferWaitBillDetail still receives the same saved, fromPc-marked bean in both sync paths.